The speed-test task and the other background tasks report progress through a callback class whose name and methods are unclear (o_2, a(), b()), and which sits in an unrelated library package. The callback should have a readable name and meaningful start/end methods, so the tasks are easy to follow and maintain.

BackgroundTask runs the network speed test. In onPreExecute it calls callback.a(), and in onPostExecute it calls callback.b(status, result). The callback is typed as o_2 and imported from com.google.gson.internal.bind. That package has nothing to do with the app's task callbacks. The class switches on a role, with 21 being the speed test. Its only other field is x, which holds the target activity. Anyone reading the task has to open o_2 to learn what a() and b() mean. The plan is to rename and move the class into the app's own callback package as TaskCallback, with onStart() and onEnd(status, result), and to rename x to target. I am renaming rather than wrapping it in a new interface: every task already refers to o_2 directly, so a rename keeps behaviour identical.

Every user must follow the same rename. AddPlaylistTask, LoginTask and ApiTask need their imports and constructor parameter types updated, and LoginTask and ApiTask their instanceof checks. Their ResultHandler and SearchStateCallback branches stay as they are. Activities that construct the callback also need a look, and so does anything else that imports o_2 by its old package path. The class Javadoc comments should also switch from a()/b() to onStart()/onEnd(). A test should check that the speed task still calls onStart before it runs. It should also check that onEnd receives the status and the speed text for role 21.